When the teacher taps the go-online/go-offline button, the local on/off state flips at once, even if the server call fails. The button and the next request then disagree with the real status. The state should change only after the server confirms the switch.

The click handler reads begin_order, picks "end" or "begin", calls presenter.onordown_line, and then flips begin_order to the opposite value straight away. change() runs later, probably as the view callback after a successful response. It only restyles receiveOrder from whatever begin_order holds, e.g. "结束下线" and bg_teacher_down when it is "1". If the request fails, change() probably never runs. The flag is then already flipped while the button still shows the old state, so the next tap sends the wrong action.

My fix is to stop flipping the flag in the click handler and flip it at the top of change(), before the UI branch. That way the flag, the button and the server only move together on confirmation. Keeping the flip in the handler and reverting it on failure would need a new failure path, and it would still show a wrong state while the request is in flight. change() only acts when begin_order is non-null and non-empty, and the flip sits inside that guard too. A test should check that a failed request leaves begin_order and the button text unchanged, and that a success toggles both exactly once.